The data-binding implementation classes, starting with FragmentSearchBindingImpl, look up view IDs through R.ViewIds (for example R.ViewIds.searchView) when they fill sViewsWithIds. The standard Android resource class exposes view IDs under R.id, so these references probably fail to resolve and the binding classes do not compile. Every binding class should refer to view IDs the standard way, keeping the same views and slot numbers, so the project builds and view lookups keep working.

In FragmentSearchBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps each id'd view without a binding expression to its slot in the bindings array. Here that is searchView at slot 3 through tapToSearchView at slot 14, after the included toolbar layout. Every key is written as R.ViewIds.something. Android generates view IDs as R.id, so this nested class name is unclear and probably does not exist, which means the class can't compile. The same pattern appears in the other binding classes, including FragmentNotesBindingImpl, ActivityLoginBindingImpl, ActivityHomeBindingImpl and the view-binding ActivityMainBinding, where the id variable is assigned before each findChildViewById call. Some use fully qualified com.sellano.app.R.ViewIds. It is a project-wide naming problem, not a local one.

The fix is a straight rename to R.id everywhere, leaving every slot number and every view name exactly as it is. The slots have to match the casts passed to the superclass constructors, and the comments on array sizes depend on them. I don't want to add a ViewIds alias class, because that would hide the mismatch instead of fixing it. I also need to keep the qualified and unqualified forms as they are and not change which R each file imports. Any other R.ViewIds uses elsewhere in the project still need a search. The test is a clean compile, plus checking that an inflated binding resolves non-null fields such as searchView and listResults.